Across the adapters and fragments, view lookups through the view holder's getView and through findViewById are still wrapped in explicit casts to TextView, LinearLayout or ImageView. These casts are redundant noise that lint flags. They should go, with binding behaviour left exactly as it is, so the binding code reads cleanly.

In the lottery list binding, holder.getView(R.id.tv_name) is cast to TextView and holder.getView(R.id.lay_hongqiu) to LinearLayout before use. The same pattern shows up in the history adapter, the detail fragment, the scrollable panel adapter and the plan fragment's chains of findViewById calls. A redundant cast like this usually means the lookup method already returns a generic type that is inferred from the assignment target. That is probably the case for CommonViewHolder.getView, and it is the case for findViewById on newer SDKs, but I still need to check both before relying on it. If getView returned plain View, dropping the cast would not compile, so that check matters more than anything else here.

I am keeping the edit purely mechanical. The removeAllViews reset on recycled rows and the text colour settings stay untouched. In the neighbouring files, a few loops that build a Ball through a temporary variable can collapse into a single list.add call. Dropping the `+""` on red and blue is fine because they are already Strings. No behaviour changes, so a clean build plus the existing list binding checks is enough.